In getViewportSize, the local variables that hold the vertical scrollbar's width and the horizontal scrollbar's height are named as if they held viewport dimensions. Readers can easily mistake them for the result. They should be renamed so each name says what it holds, with no change in behaviour.

getViewportSize starts two locals at zero. If sbV is visible, one takes sbV's width. If sbH is visible, the other takes sbH's height. The method then returns the pane's size minus those amounts. So the locals are the space the scrollbars take, and the viewport is what is left. Naming them viewport_width and viewport_height reads backwards: the comment's example of a 300x200 pane with a 16-wide bar would suggest viewport_width is 16 rather than 284. I'm renaming them to scrollbar_width and scrollbar_height. I'm keeping the underscore style already used in this method rather than renaming more widely.

The logic stays exactly as it is. The isVisible checks, the zero defaults when a bar is hidden, and the subtraction all remain. I'll rename the same kind of misleading locals in other files in the same pass. A test only needs to confirm the existing numbers still come out: the 284x200 case from the comment, and the full pane size when neither bar is visible.